The doc comments on our Robolectric test classes and test methods begin with journey codes such as "J12:", "J11:", "J7, J12:" or "J12 rule:". These codes point to a numbering scheme that lives outside the code. A reader of a test has no way to tell what "J12" means, and the labels will drift if that numbering changes. We want every test comment to describe only the behaviour it checks, in plain words, with the reference codes gone. The tests themselves should not change.

In OverviewTest, the KDoc on the class and on several tests opens with a journey tag. The class comment says "J12: the overview by category and by member … J11: the filter sheet". Methods such as rowIconsKeepTheirOwnColours, recreatedHomeStillNamesMembers, pickedFilterReachesOverviewsFromTheCurrentPeriod, memberRowsClearWhenThePeriodHasNoneOfTheType and overviewBeforeEntriesLoadPostsNothing carry tags like "J7, J12:" or "J12 rule:". After the tag, each sentence already describes the behaviour on its own. So the fix is to drop the prefix, capitalise the first word that follows, and leave the wording alone.

The class comment needs a little more care. It joins two tagged halves, and once the tags go they have to read as one sentence. I make it "The overview by category and by member, a row opening its entries, and the filter sheet." I also considered swapping the codes for a link to wherever the journeys are described. I'm not doing that, because it keeps the outside dependency the task wants removed. Any grouping should come from the class and method names.

The same cleanup belongs in the sibling test classes: BookTest, JoinTest, SignInTest, KbSettingTest, ProfileTest and TransactionTest. A single file left with codes would keep the scheme half alive. Where a class comment lists several codes, such as "J13 book settings, J14 remove member / leave / delete book, J15 invite", I rewrite it as a plain list of the features. I should search for any remaining "J<number>" comment prefixes afterwards. The edit touches only comments, so nothing new needs testing. The existing tests should compile and behave exactly as before, and no assertion, test name or setup line should change.